The departure board form can't open a board yet: dispatching a request from the "departure" source ends in "not joined yet". I want searching, or scanning a stop's QR code, to open that stop's departure/arrival board. A QR request names its stop only by the code, so it mustn't go through location resolving.

Today RequestDispatcher.dispatch always builds a ResultResolver and returns if resolveInBackground() is working in the background. Otherwise it shows a TicketDialog for the "location" source and throws UnsupportedOperationException for every other source. That means the departure form has nowhere to go. A request carrying a QR code also has no real start location to resolve, so putting it through the resolver makes no sense. The board's own screen takes its title from the first journey's departure name once the board loads.

I'll skip the resolver whenever request.getQrCode() is non-null. I'll add a "departure" branch that shows a DepartureListScreen built from the context and request. It uses position 12 when there's no parent screen and 7 otherwise. What 12 means to the dispatcher still needs a look, but it probably covers a scan launched with no parent screen. Unknown sources still throw. Tests should pin down that a scanned stop code opens its board without resolving, and that a typed station resolves first and then shows the board.